The seek-bar and top-bar lambdas in the image noise control use cryptic parameter names such as v, p, b and mm. A reader cannot tell what each argument means, especially the flag that says whether a change came from the user's drag. The names should state their meaning, with no change in behaviour.

In ImageNoiseControl the progress listener is written as (v, p, b). Within the listener, only a drag writes the noise level. So b is the flag that tells a user drag apart from a programmatic change, and p is the raw progress, which is divided by halfDivide before noiseControler.toValue. The top-bar item callback names its MenuItem mm. None of these names says what it holds, and the comment about drags only makes sense once you know what b is. I'll rename them to progress, byHand and item. byHand matches the wording the sibling controls are moving to, such as the pixelate seek bars that replace extOP, so the same idea reads the same everywhere.

This is a pure rename with no change to logic. The guard still skips non-drag updates. markDirty still chains before getRenderable, and requestRender still fires only inside the guard. The view parameter v is left as is. No new test is really needed, but existing behaviour around drag versus programmatic setProgress should stay green.